The search result adapter drives image loading through classes with short, unclear names: an options type, a loader type and an image-view wrapper whose methods are single letters such as `a` and `g`. Nobody can tell from reading it which options are set or what each call does. The same loader is also used elsewhere under its readable `com.nostra13.universalimageloader` API. The adapter should use that readable API so its cover and artist images are easy to follow and match the rest of the app. What each row displays must not change.

Right now the adapter keeps an `imageLoader` of type `d_2`, obtained through `d_2.g()`, and a `displayOptions` of type `c_2` built by `ImageGetter.buildSquareOptions`. The builder hook inside that call receives a `c_2.a_2` and calls `builder.a(ImageGetter.uriProcessor)`. Each bind method for collections, artists, albums and tracks then calls `imageLoader.a(key, new a_2(viewHolder.albumCover, true), displayOptions)`. The behaviour is sound, but the names say nothing. A reader has to know from somewhere else that `a_2` wraps an ImageView and that the overloaded `a` on the builder sets the extra passed to the downloader.

The fix is to move the adapter onto the library's real types and method names: `ImageLoader`, `DisplayImageOptions`, `DisplayImageOptions.Builder` and `ImageViewAware`. The builder call becomes `extraForDownloader`, `g()` becomes `getInstance()`, and each load becomes `displayImage(uri, aware, options)`. These are one-to-one renames of the same loader, so every call keeps its arguments and its order. The `true` passed to the view wrapper stays `true`. The options are still built once, in the constructor, from the same drawable ids and the same radius dimension.

I could instead leave the short-named layer and just add comments. That would keep two vocabularies for one library in the codebase. Some classes, such as the mixed-media adapter, already import `BitmapProcessor` from the real package. Converging on the real API is the cleaner end state.

The catch is that this file cannot move alone. `ImageGetter.DisplayConfig.config` must now take and return `DisplayImageOptions.Builder`, and `buildSquareOptions` must return `DisplayImageOptions`, or the anonymous override will not compile. So `ImageGetter` needs the same treatment. So does every other caller that implements `DisplayConfig` or stores its result, including the track item holder and the mixed-media adapter. Those must be converted in the same change so the build stays whole. `ImageGetter.uriProcessor` also has to be a type that `extraForDownloader` accepts, since that takes an Object. That is probably fine, but it still needs a look. I also need to check what the old `a_2` second argument meant. If the real `ImageViewAware(view, true)` has the same meaning, which is probably checking the view's actual size, the rows keep their current sizing.

The edge cases are mostly about not changing behaviour by accident. The single-letter builder methods are overloaded, so `a(true)` and `a(Bitmap.Config)` map to different named setters. Here only the URI-processor overload appears, but in `ImageGetter` and the holders each `a`, `b`, `c`, `d` and `e` must be matched to its real counterpart by type. Getting `showImageOnFail` and `showImageForEmptyUri` swapped, for example, would change placeholders silently. The hard-coded drawable id 2131165879 stays as it is; turning it into a named resource is a separate concern.

A test should pin down that the built options keep their settings: memory caching, the bitmap config, the scale type, the placeholder drawables, and the downloader extra being `ImageGetter.uriProcessor`. It should also check that each bind path calls `displayImage` with the expected key: the collection logo, the 220 thumb of the artist logo, the album logo, or the album key. The wrapper should target `albumCover`. Beyond that, a build plus a scroll through search results is the practical check that covers still appear.